Some names in the AppLovin adapter are confusing. The interstitial listener class is called `InterstitialAdListener2`, even though no other listener of that name sits beside it. The error-mapping helper calls its adapter parameter `appLovinAdapterFill`. Rename these so the code is easier to read and matches the naming cleanup being done in the other network adapters. Behaviour must not change.

The AppLovin adapter declares a public static nested class, `InterstitialAdListener2`. It implements both `AppLovinAdClickListener` and `AppLovinAdDisplayListener` and wraps an `AdDisplay`. The interstitial `show` method builds one of these and registers it on the `AppLovinInterstitialAdDialog` as both the click and display listener. The "2" suffix is unclear, since nothing in the file explains it. Likewise, `toRequestFailure` takes its first argument as `appLovinAdapterFill`, which hints at a "fill" concept that isn't there. That parameter is only the adapter, and I don't see it used in the error-code switch. The Admob adapter is getting the same kind of cleanup, with `onAdFailedToLoad(int i)` becoming `errorCode`. So this is a consistency pass, not a fix.

I'll rename the class to `InterstitialAdListener` and update its constructor and the one construction site in `show`. The parameter becomes `adapter`. The class is public, so I still need to search the project for outside references, tests especially, and update them. A parameter rename doesn't affect callers. No new test is needed. Existing tests should still compile and pass, which confirms the listener wiring and the error-code mapping, including `-6` to `CONFIGURATION_ERROR`, are unchanged.